Layout code across the Compose screens, including the cocktail detail content, stores each row and column measure policy in a local variable typed as a concrete class with an unclear name (`e0.z_2` for columns, `e0.q1_2` for rows). That couples every screen to those implementation classes and makes the code hard to read. The locals should instead be declared as Compose's public `androidx.compose.ui.layout.MeasurePolicy` abstraction, so the screens depend only on the contract. Layout, measuring and rendering must stay exactly as they are today.

Right now this content lambda builds a nested tree of columns and rows: an outer column, a stats row, a rating row that holds a rating-bar column and a rating-text column, a count row, a footer row, and share and units columns inside the footer. Each node follows the same pattern. A policy comes from `e0.x_2.a(arrangement, alignment, composer, flags)` for a column or `e0.o1_2.a(...)` for a row. Then the composite key hash is read from `composer.T`, the local map from `composer.l()`, and the modifier is materialized through `ComposedModifierKt.c`. Column policies are held in locals typed `e0.z_2` and row policies in locals typed `e0.q1_2`.

Those declared types are the problem. They tie every call site to specific implementation classes with unclear names. A reader cannot tell that these values are measure policies. Any change to what the factories return would also force edits to dozens of declarations. What the code actually needs from these values is only the measure-policy contract, since they are probably handed on to the layout node's policy setter. So I'll declare every such local as `androidx.compose.ui.layout.MeasurePolicy`. In this file that means `outerPolicy`, `statsPolicy`, `ratingRowPolicy`, `ratingBarPolicy`, `ratingTextPolicy`, `countPolicy`, `footerPolicy`, `sharePolicy` and `unitsPolicy`.

I could also change the factories' declared return types, or add a wrapper helper, but both go further than needed. Widening only the local declarations is the smallest step and has no behavioural effect. It works provided `e0.z_2` and `e0.q1_2` both implement `MeasurePolicy`, which they very likely do. I still need to confirm that before relying on it. I'll use the fully qualified name here, because this file already spells out `androidx.compose.ui.Modifier` and similar types in full, so it needs no import change.

There are edge cases. If any of these locals is later used for a member that exists only on the concrete class, widening the type breaks compilation. I have to check every use of these variables, especially where they reach the node setter, and confirm the consumer's parameter accepts `MeasurePolicy`. The argument lists, including arrangements, alignments and the flag values 0, 6 and 48, stay exactly as they are. So measuring, padding (such as the mask-13 top padding) and alignment cannot shift.

The same pattern appears in many other screens. Those include the ingredient detail content, `ComposableBlock`, `ComposeSectionsKt`, `CocktailScreens`, `SwitchedComposeLambda` and the segmented-control card content, and probably more. Those need the identical retyping so the codebase stays consistent. Where a file imports `e0.q1_2` only for these declarations, that import should become an import of `MeasurePolicy`. I must verify that no other reference to `q1_2` remains in such a file before dropping its import. For `e0.z_2` the uses are fully qualified, so no import handling is needed.

Testing is mostly a matter of compiling and checking that nothing behaves differently. The build must succeed with every policy local typed as `MeasurePolicy`. Existing screenshot or UI tests of the cocktail detail screen should still pass unchanged, covering the stats row, rating bar, count row and footer. Those tests fix the layout in place and show the retyping is purely a declaration change.